When the waybill tracking screen is recreated after a configuration change or process restoration, it adds a fresh timeline fragment on top of the one the system has already restored, so the content gets duplicated or overlapped. On recreation the screen should show a single, correct set of fragments.

Right now the setup always builds a new WaybillTimeLineFragment and a new WaybillTrackFragment2, gives each the bundle, and adds the timeline fragment to R.id.content_layout under the tag "waybillTimeLineFragment". After recreation the FragmentManager has already restored the earlier fragments, so this stacks a second timeline fragment in the container. It also leaves the activity holding references to new instances instead of the restored ones the user sees.

I'll first look up each fragment by its tag, "waybillTimeLineFragment" and "waybillTrackFragment", and only create one and set its arguments if the lookup finds nothing. I'll add the timeline fragment only when findFragmentById(R.id.content_layout) returns null, and still call commit. I'm not using a savedInstanceState check, because a lookup by tag also covers the case where only one of the two fragments was restored. The "waybillTrackFragment" tag has to match whatever tag is used later when the track fragment gets added, which I still need to check. A test should rotate the screen and confirm that the container holds exactly one fragment and that the fields point to the restored instances.